Every UI test that needs the fake backend repeats the same lines. It builds a server, opens a try block, runs the scenario and stops the server in a finally block. This adds a nesting level and a few lines of noise to each test. It is easy to get wrong when a new test is written, and a server left running can leak into later tests. I want each test to state only its scenario, while the server is still reliably stopped afterwards, including when the test fails. The tests in the shell, chat, update and start-app classes are affected.

Right now each test in the shell tests does the same thing. It creates a server with AppHarness.server(), sometimes chaining setters like setBanner, setMinVersion, setKillSwitch or setDevMode. It then wraps the whole body in try and calls server.stop() in finally. The real content sits two levels deep, and the useful part of each test is hard to see. The same shape repeats in ChatTest, UpdateTest and the StartApp runner. Copying it into every new test is how a missing finally eventually slips in and leaves a port bound for the rest of the run.

I'll give AppHarness one helper that takes a server and a block. It runs the block with that server and stops the server in its own finally. The server parameter defaults to a plain AppHarness.server(). Tests that need no setup then read as a bare call with a lambda, and tests that need a configured server pass the configured instance in. I prefer this to a JUnit rule or a shared field set up in @Before. Several tests need a server configured differently before the activity is built, and some, like ChatTest, use their own local server() factory. A rule would force all of that into per-class setup or mutation after start. A plain function keeps each test's configuration next to its body. Kotlin's use-style pattern is the obvious model, but the server isn't Closeable, so a small dedicated helper is simpler.

The tests become expression-bodied functions equal to the helper call. JUnit 4 rejects test methods that don't return void, so the helper must return Unit. It must not be generic over the block's result. If it returned the block's value, a test whose last expression isn't Unit would silently get a non-void signature and stop being a valid test. I'll declare the block as (Server) -> Unit and the helper as returning Unit.

configBannerMinVersionAndFailedLoad calls server.stop() itself partway through, to simulate a failed load before the final runApp. The helper will then call stop again at the end. The old code did the same through its finally, so stop already has to tolerate a second call. That stays true, but I'll confirm stop is idempotent rather than assume it. In that test and the other configured ones, the server is still built as an argument before the helper runs. If a setter throws, there is nothing to stop, which matches the old behaviour, where construction happened before the try.

Beyond the shell tests, I need to convert ChatTest, UpdateTest, including updateNowDownloadsVerifiesAndInstalls, which passes setTelemetry(false), and StartApp to the same form. I should also grep for any remaining try/finally around server.stop() so no test keeps the old pattern. The bodies themselves don't change: same waits, same assertions, same tags and texts. Only the wrapping and indentation move.

For verification, the existing tests should pass unchanged, since their assertions are untouched. The helper's contract deserves one direct check: when the block throws, the server is still stopped and the exception still propagates. It should not be swallowed or replaced by anything stop might throw. I'll also make sure the converted test methods are still discovered and run by the runner, which is exactly what would break if the helper's return type slipped away from Unit.